The purchase receipt list's navigation reads the selected date range through an opaque pair type, using the field names `i` and `X`, which makes the code hard to follow. It should use the standard Kotlin pair with readable first/second access, so the start/end intent is clear and consistent with the view model.

In the default branch of the navigation, the code takes `getViewModel().getDateRange()` as a `uk.l` and casts its `i` and `X` fields to `Date` for the start and end of the range. Those fields say nothing about which is which, and the type is unclear. Since `getDateRange()` is probably being changed elsewhere to return `kotlin.Pair`, this call site has to move with it. Otherwise it would not compile against the new return type. I'll switch the import to `kotlin.Pair` and read the dates with `getFirst()` and `getSecond()`. That keeps the mapping `i`→first and `X`→second, so start and end stay in the same order.

The null caveat still holds. Both dates must be set before `getTime` runs, and the Bundle still carries "startDate" and "endDate" as epoch millis. Other users of `getDateRange()` and `uk.l` still need a look. A test should check that the bundle gets start from first and end from second.